Each time the ringtone details screen comes back to the foreground, for example after the contact picker closes or the app returns from the background, its state listeners stack up. The contact picker can open more than once, and the ringtone list is updated repeatedly. Back presses while a ringtone setup is loading should also be blocked reliably. The screen should react to each state change exactly once.

Right now onStart launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.ringtoneSetupState, and onResume does the same for systemRingtoneList. That scope lives until the view is destroyed, not until onStop or onPause. So every stop/start or pause/resume cycle adds another live collector. A RequestContact state can then open the contact picker several times, and the adapter gets its items set by each duplicate. I keep a Job for each collector and cancel the previous one before launching again. That is the smallest change that keeps the current onStart and onResume structure. I chose it over moving to repeatOnLifecycle, which would mean restructuring where the collection starts.

The back callback's enabled flag is toggled from the setup state. From what I can tell, though, it is never added to the activity's onBackPressedDispatcher in this fragment, so the Loading guard does nothing. I register it with viewLifecycleOwner so it is removed along with the view. This still needs a check that no other place registers it, otherwise it would be added twice. A test should cycle the fragment through stop/start and confirm the picker opens once per RequestContact. It should also check that back is swallowed only while Loading.